The second ICICI bank screen crashes whenever it is opened without first receiving its model data, for example after the system recreates the fragment. It should open without crashing and simply leave the name and mobile number unfilled. Separately, its TAG wrongly names the third screen's class, which makes logs and fragment lookups misleading.

In findViews, ICICIBankScreen2Fragment reads iciciModel.getmFirstname() and iciciModel.getmMobileNo() with no check. The field is only set by the argument form of newInstance, so if the fragment is recreated, or built some other way, the field is null and findViews throws a NullPointerException. The existing comment even states non-null as a precondition, which is just a note and does not enforce anything. I'll guard each read with a null check and fall back to null for name and mobileNo. Rebuilding the model from a saved Bundle would be more complete, but it needs serialization work I'd rather not fold into a crash fix. Whatever later uses name and mobileNo still needs a look, to confirm that it copes with null.

I'll rewrite the comment to describe the new behaviour. I'll also fix TAG, which currently uses ICICIBankScreen3Fragment.class.getSimpleName() instead of this class's name. A test should create the fragment without a model, check that it reaches findViews without crashing, and check that TAG equals "ICICIBankScreen2Fragment".